Our activities tag network requests with bare integers such as 35, 27, 25, 31, 32 and 26. Each integer is passed to getData and then matched again in a handleMsg switch. Nothing ties those two places together or shows what a number means, and nothing stops two screens from reusing a number by accident. Comments keep having to warn that a request code "must match the case in handleMsg." I want every request tag to have a meaningful shared name, used at both the request and the handler, so the codes are readable and kept in one place.

On this screen, onResume calls getData with the literal 35, URL_FILTER and screen_id "3", and handleMsg switches on msg.what with case 35 to refill the language list. The doc comments on the list field and on languageDialog also refer to "request 35". Other activities follow the same pattern with their own literals: 27 for themes, 25 for hot destinations, 31 for password edits, 32 for bank binding, 26 for cities, and 28/29 for the find listings. The coupling between call site and case label rests only on comments, and a typo in either place quietly drops the response.

I plan to replace each literal with a named constant on a shared TagConfig class in the net package, next to UrlStringConfig, which already centralises endpoints. A local constant in each activity would name the number but would not gather all the codes where collisions are visible, so a shared class fits better. The constants must be compile-time constant ints, because they are used as switch case labels. A static final field initialised from anything other than a constant expression would not compile there. I'll keep the existing numeric values so the messages behave exactly as before. Here the constant is TAG_GET_LANGUAGE; the other files use names like TAG_GET_THEM and TAG_HOME_DESTINATION.

The comments mentioning "request 35" need rewording to use the name, and the TagConfig import is needed. Behaviour should not change. The response handling, the boxed getInteger comparison and the empty-list popup case all stay as they are, so I won't touch them. Tests should check that each screen's request tag and handler case still match, for example that a message with what equal to TAG_GET_LANGUAGE refills the list. They should also check that the TagConfig values stay unique and keep their previous numbers.